The change-password dialog fragment types its lazy view-model holder with a cryptically named class, `a1_2`. Readers can't tell what the field is. It should use a meaningfully named view-model lazy type, consistent with other fragments such as the edit-contact screen.

ChangePasswordDialogFragment keeps its view model behind a field called viewModelLazy. That field is typed as androidx.lifecycle.a1_2, and the name gives no hint of its role. The same type appears in EditContactInfoFragment's viewModelDelegate. The fix there is to switch to androidx.lifecycle.ViewModelLazy. I want this fragment to follow the same pattern, so both the import and the field declaration here reference ViewModelLazy.

The rename only works if ViewModelLazy exists in androidx.lifecycle with the same constructor and accessors that a1_2 exposes. Otherwise the constructor that builds viewModelLazy and any code reading its value break. Other users of a1_2 across the project probably need the same update, and that still needs a look. I'm not changing behaviour, so compiling is the main check. A light test that opens the fragment and confirms the ChangePasswordViewModel resolves would catch any wiring mistake.